When a signed-in user searches products, the results screen opens an add-to-cart dialog, but it behaves like a one-off. After the user confirms and it closes, it does not come back when the list brings in another row. It should open again each time a new row calls for it, not only the first time, so users can keep adding items from the same search without leaving the results screen.

The results screen shows its add-to-cart prompt as a DialogFragment tagged "addToCartProductSearch" through the support FragmentManager. The first prompt appears as expected. Once the positive button dismisses it, the fragment goes away, yet scrolling the results list to a later row never shows it again. The likely cause is some state that records the dialog as shown and never clears on dismiss, or a check on the tag that still sees an old fragment. I still need to look at how SearchResultsActivity decides to show the dialog and where that state lives. The fix should tie the reset to the dialog actually being dismissed, not to a timer or to the activity restarting.

An edge case: showing it again must not stack two copies, so the existing guard against duplicates should stay. Only its lifetime needs to change. A pending fragment transaction could still report the old fragment for a short time, so the check must allow for that.

The test pins down the sequence. Sign in with DeviceKeyStore and SignInTest. Open results for "filter" and wait for the tagged fragment. Press BUTTON_POSITIVE on its AlertDialog and settle for 200 ms, then assert the tag is gone. Scroll the RecyclerView resultsList to position 2 and wait for the tag to appear again. The test uses androidx AlertDialog, DialogFragment and FragmentManager, so those imports come in along with DialogInterface.